When a published exam's question logs are downloaded, a log that leaves a flag out still overwrites that flag. For example, a log uploaded without the wrong flag clears the local "wronged" mark, and it bumps every flag's modified time. After signing back in, the detail screen's sync therefore loses a wrong answer the user set locally. Each log should update only the flags it actually carries.

Today downloadQuestionLogs skips a mark whose own modified time is newer than the log's time. Otherwise it writes all four flags (wronged, favorited, noted, mastered) from log.optBoolean. A missing key then reads as false. It also raises all four *Modified timestamps to the log time. Logs uploaded with the include-wrong-logs switch off probably leave out "wronged", so the download silently unsets the local wrong and marks it as freshly modified.

I'll guard each flag with log.has(flag) and update only that flag's own timestamp. The flag and timestamp names don't line up: "wronged" pairs with "wrongModified", "favorited" with "favoriteModified". A parallel array could go out of step, so I'd rather derive the timestamp key from MTOExamLibrary.logName(flag) plus "Modified", assuming it maps the flag names that way. That needs a check. The whole-mark skip on the newer mark time stays as it is. The Javadoc should say only the flags a log carries are applied.

A test should sign out with the switch off, sign in again, open the local exam's detail so it syncs, and assert the wrong count is still 1.